In the vouchers list adapter, the bind method stores each voucher entry in a local named integralOrder. The entry is a Voucher.VouchersList, not an integral order. That makes the span arithmetic and the "+" amount text harder to read and easy to misjudge. The local should be named after what it holds. What each row displays, including which part is greyed, must not change.

For every position short of the list size, the bind method casts the element to Voucher.VouchersList. It builds a three-line SpannableString from getCType, getMsg and getTime, and greys a span. That span starts at the type length plus one plus the message length and runs to the end. Then it sets textSum to "+" plus getVoucher. The only problem is the name integralOrder. It probably came from an adapter written for a different model, and it hides that this is a voucher. I'm renaming it to voucher throughout. I'm not restructuring the offset computation. The existing comment and example already explain that arithmetic, and the goal is readability with no change in behaviour.

I need to update every use in the method: the text built for the span, the span start, and the sum text. A missed one simply won't compile, which is an easy check. The early return when getList().size() equals i stays as it is. The same kind of misleading-name cleanup is happening in the store and plate adapters, so I'll keep the naming style consistent there. A test only needs to confirm that the rendered text and the grey span start offset match what they were before.